On the invitations screen, failures are silent. If a request to the server fails, or its reply cannot be parsed, the progress indicator disappears and nothing else happens, so the user cannot tell anything went wrong. Accepting or declining an invitation also sends a date-time that may not be the moment the user tapped the button. Failed requests and unreadable replies should show a "Server Error" message under the app name, as the followers and following screens are getting. Accept and decline should report the actual time of the tap.

The activity makes Volley requests: one that loads invitations and one that sends accept or decline. In each error listener it stores the error text in `res` and calls `hideProgressDialog()`, and that is all. The JSON parsing methods catch `JSONException` and either print the stack trace or, in the second parser, do nothing. So a network failure or a bad payload leaves the screen looking normal but empty or unchanged. The accept and decline click handlers pass `InviAcceptedDateTime` to `Get_AcceptDecline_Request`. I need to check where that field is assigned. It is probably filled once, earlier, so it does not match the moment of the click.

I will call `CommonUtils.showDialog(context, "Server Error", getResources().getString(R.string.app_name))` in both error listeners, after hiding the progress dialog, and in both `JSONException` catches. That is the same call the followers, following and other-followers screens are getting, so the message stays the same across the app. I am not writing a separate error path for this screen. For the timestamp, I will format `Calendar.getInstance().getTime()` with `SimpleDateFormat("MM-dd-yyyy HH:mm:ss")` at each click. That fixes the value at the tap, the same way the follower screens now compute `formattedDate` when the request is sent. The format pattern should match whatever `InviAcceptedDateTime` used before, and I still need to check that. Left alone, that field may now be unused.

One edge case: the dialog needs a live activity context. If the activity has finished before the error arrives, showing the dialog could fail. A test should simulate a failed invitations request and a malformed response, and check that a "Server Error" alert appears. It should also check that accepting sends a timestamp in the same format, taken at the time of the click.